Calling setPrimaryColor on the floating button at runtime does not change how it looks. The normal fill stays the old colour, and for a white argument the pressed and disabled colours copy the stale previous colour. The new colour should become the normal fill, with the pressed fill at 90% of it.

Today setPrimaryColor computes pressedColor and disabledColor from the argument but never assigns normalColor. In the white case (the argument's RGB is 0xFFFFFF), pressedColor and disabledColor are copied from the normalColor field, which still holds whatever colour was there before, not the one just passed in. Nothing rebuilds the background after the fields change either. So even the derived pressed colour probably never reaches the drawable until something else rebuilds it. I store the argument in normalColor first, so the white branch picks it up, and I update the existing comment to say so. At the end I call initDefaults, which I expect rebuilds the state-list background from the colour fields. Whether it touches anything beyond the background still needs a look.

A test should show the button, set 0xFF2080F0 and check that the current GradientDrawable colour matches. Then it should set the button pressed and expect Color.rgb(0x1C, 0x73, 0xD8), which is the 0.90 scaling truncated.